Two status code constants share a number with another constant. HTTP_AUTO_SYNC_BACKUP_DISABLED shares 425 with HTTP_IN_PROGRESS, and HTTP_FILE_NOT_FOUND shares 507 with HTTP_SERVER_DISKFULL. A client that gets one of these codes cannot tell which condition happened, so it may show a misleading error or recover the wrong way. Each application condition needs its own code, and the documented range needs to match.

Right now HTTP_AUTO_SYNC_BACKUP_DISABLED and HTTP_IN_PROGRESS are both 425, and HTTP_FILE_NOT_FOUND and HTTP_SERVER_DISKFULL are both 507. Any switch or comparison on the code that reaches the first matching branch folds the two meanings into one. In the 4xx block the codes run 416 to 427. I move the auto-sync constant to 428, the next free number after HTTP_ATTACHED_STORAGE_NOTFOUND. Then I widen the javadoc so it says 416 to 428 carry application meanings. For the file-not-found case I keep HTTP_SERVER_DISKFULL at 507, since disk-full plausibly fits the standard meaning of 507. HTTP_FILE_NOT_FOUND moves to 508, which I need to confirm no other constant here already uses.

Changing wire values affects every caller. I still need to look at any server or client code that hard-codes 425 or 507 instead of using these constants, and at any switch statements. With the codes made distinct, two comparisons that used to collide now reach separate branches, and their order may have been hiding the bug. A test should check that every public int constant in this class has a unique value. It should also pin the two moved codes, 428 and 508, so the clients and server stay in agreement.